Every test class that starts the app repeats its own teardown: destroy the main screen, and sometimes log out or reset the modal flag. When a class forgets, or starts the app some other way, leftover state leaks into the next test. Each test should start clean with no per-class cleanup.

Right now OrderScreensTest keeps the started MainActivity in a lateinit and, in an @After close(), calls callActivityOnDestroy on it through InstrumentationRegistry if ::main is initialized. The same block is copied into MenuFragmentTest, CheckoutFragmentTest and MenuItemDetailDialogFragmentTest. LocationPickerFragmentTest skips the isInitialized guard, so a test that fails before starting the app would probably also fail in teardown. MainActivityTest tracks a nullable main only so it can close it. LoginSignupTest also calls MemoryStorage.logout(), and FirebasePushNotificationTest calls ModalUtils.setDialogShown(false), each before closeTheApp().

Since every one of these classes already uses the StandIn rule and starts the app through it, I plan to have that rule own the teardown. It would destroy whatever activity it started, log out and clear the dialog flag, so each class's @After and its imports can go, along with MainActivityTest's extra field. The rule has to cope with a test that never starts the app. A test should check that a later test is unaffected by a screen, login or shown modal left by an earlier one.